The paging controller for continuation-token lists still types its key selector, page loader and listeners as opaque helper types with unclear names, and uses similarly unclear helpers for the empty list and for copying the listener set. Kotlin code around it, such as the library page, history management and sign-in handling, is moving to plain Kotlin function types, so those callers cannot hand it ordinary lambdas. The controller should accept and invoke standard Kotlin one- and two-argument functions and use standard collections. Paging behaviour must stay exactly as it is today.

Today PagingController stores keySelector as e7.l_2 and loader as e7.p_2. It builds its empty item list from s6.r_2.k and snapshots listeners with s6.j_2.g0 before iterating them in publish. addListener, requestPage's callback and the cast inside publish all use e7.l_2. These names tell a reader nothing. They also tie the controller to types that the surrounding Kotlin classes are dropping: SignInResultHandler now implements (Any?) -> Any?, and LibraryPage and HistoryManagement take (String?) -> Unit and (String?, String?) -> Unit.

From the constructor documentation, the one-argument type is a single-argument function and the two-argument type is a two-argument function. So I swap them for kotlin.jvm.functions.Function1 and Function2, which is what Kotlin lambdas and function types compile to. That lets any Kotlin caller pass a lambda with no adapter. I use raw types because the state holds List of Any and the existing fields are untyped, and I keep the public field and method names so callers don't change.

For the collections I use CollectionsKt.emptyList() for the empty list and CollectionsKt.toList for the listener snapshot. Writing a local empty ArrayList or new ArrayList(listeners) would also work, but the stdlib calls are what Kotlin callers expect. Keeping a snapshot matters. A listener can remove itself, through the Canceller returned by addListener, or publish a newer state while the loop runs, so iterating the live LinkedHashSet would risk a concurrent modification. toList on a LinkedHashSet keeps insertion order, so listeners are still notified in the same order. The existing early exit, when this.state is no longer the same object as the state being delivered, stays as it is.

The subtle spot is the status-5 branch of the reset logic. It currently calls a static ItemsState.copy with null arguments and a mask of 5. That mask reads as keeping the first and third fields, items and failure, while setting status to MORE. I will call the data class's own copy on this.state and pass this.state.items, LoadState2.MORE and this.state.failure explicitly, so nothing depends on a mask encoding. To read the fields directly from Java, the data class needs @JvmField on items, status and failure, and that change to ItemsState goes in alongside. The existing reads of this.state.items then keep compiling as plain field access.

The status-1 branch and the reload path keep their rule: with keepItems false the list becomes empty, and with keepItems true the current items stay. Only the source of the empty list changes. Anything else that constructs PagingController or calls addListener from Java still needs a look to make sure it passes Function1 and Function2 objects. The ReferenceDispatcher passed to requestPage also has to be a Function1, which I still need to confirm.

Tests should pin down four things. A reset at status 5 produces MORE and keeps both the items and the failure. A reset at status 1, and a reload with keepItems false, publish an empty list, while keepItems true keeps the items. A listener that cancels itself during publish causes no error, and the others are still called in insertion order. Finally, a plain Kotlin lambda works as keySelector, loader and listener.